The demo setup code in GenericDialog is cluttered with redundant local aliases: `main` is copied into `dialog`, and `settings` into `initialSettings`. It also carries a needless cast on an array clone. This obscures what the code does. It should read directly, with identical behaviour, in line with the similar cleanups in the other dialog classes.

Right now the code builds a GenericDialog called `main` and attaches a GenericSettingsListener to it. A few lines later it assigns that same object to a second local, `dialog`, and uses only that name from then on. In the same way, `settings` is copied into `initialSettings` only so it can be cloned, and the clone is cast to Object[] even though cloning an Object[] already gives an Object[]. None of these aliases change behaviour. They just make a reader check whether two names might refer to different objects.

The plan is to name the dialog `dialog` from the start, drop both aliases, and clone `settings` directly without the cast. It is still the same single instance with the listener attached, and the static `GenericDialog.settings` still receives a fresh copy. So the length check that follows behaves the same, including its message. No test should change. It is enough that the code compiles and the dialog still gets its title, size, location and result.